The map screen is full of bare magic numbers. Tile-fetch results are compared against -1 and 3, shared-preference modes are passed as a literal 0, the slide animation for the "request tile" banner is hard-coded as 500 in several places, the dialog background uses a raw 0, and the API check compares against 11. Anyone reading the tile-loading task has to guess what each number means, and the values can silently drift from the ones used elsewhere in the app. The screen should say what it means through named values. What it does at runtime should not change.

The map activity reads its last known position from "LocationPreferences" in many places: in onCreate, when redrawing nodes, in the location broadcast receiver, in the center-map menu item, and in the "Get Directions" button. Every call passes 0 as the mode. The same literal 0 appears for "ApplicationPreferences" and "TilePreferences". The background AsyncTask calls fetchRegionNearPosition once for each of the four corners of the visible box. It holds each result in an int named `id`. It falls back to the cloud connection when the result is -1, returns -1 from the task if the cloud also gives -1, and treats 3 as "tile not on server". Nothing in this file says what -1 or 3 mean except the comments. The name `id` suggests an identifier when the value is really a status code.

I want these literals replaced with names that already carry meaning or that belong in a shared place. For preference modes, Context.MODE_PRIVATE has the value 0, so the modes stay exactly as they are. For the fetch status I plan to use ServerConnection.CONNECTION_ERROR and ServerConnection.TILE_NOT_ON_SERVER. The connection class produces these codes, so that is the natural owner of the names, and the landing page's load task should compare against the same constants. Putting the codes in an enum would be tidier, but fetchRegionNearPosition returns an int and other callers use it. I keep the int contract and only name the values. I also rename the local to `loadResponse`, the same name the landing page already uses.

One subtlety: after a connection error, the AsyncTask still returns a literal -1 from doInBackground. That is the task's own result convention, read in onPostExecute to show the error text. It is not a ServerConnection code, so I leave it alone and word the comment to keep the two ideas apart. I also need to check that CONNECTION_ERROR is really -1 and TILE_NOT_ON_SERVER is really 3. If either differs, the fallback to the cloud connection and the tile-request banner would quietly change.

The banner's slide-in and slide-out animations use a duration of 500 in four places: the close handler in onCreate, the show in onPostExecute, and the two button handlers. I move that value into a shared constant in the constants class as MESSAGE_TRANSLATION_TIME, so all four stay in sync, and I must make sure it holds 500. The overlay dialog's background becomes Color.TRANSPARENT, which is 0. The alpha reset is gated on Build.VERSION.SDK_INT >= 11, and Build.VERSION_CODES.HONEYCOMB is 11. The new references need imports for ServerConnection, the constants class, and probably Color, if it is not already imported.

Other activities need the same cleanup for consistency. The landing page uses the same fetch codes and preference modes. The intersections list uses @TargetApi with raw API levels. The maneuver count activity has redundant int casts and a default image type of 1 that should have a name. Those are separate edits in their own files.

None of this should change behaviour, so tests should pin down the current outcomes. A tile-fetch result equal to CONNECTION_ERROR from the main connection should trigger the cloud fallback. If both connections fail, the task should end in the error state. A TILE_NOT_ON_SERVER result should add that corner's tile to tilesNotOnServer only once and set the matching corner flag. Any other result should do neither. A simple unit check that the constants equal their old literals would also catch drift in the values.